Parsing a sport record from the server's JSON into a VipSport is fragile. The reader helpers it uses are probably not forgiving of missing keys: a record with no createTime, or without one of the numeric fields, can likely break parsing instead of producing a record with empty or default values. Other screens already read JSON the forgiving way through the shared JSON helper class. The sport parser should match them. Absent string fields should become empty strings, absent numbers should fall back to defaults, and a partial record from the server should still load.

Right now coverJSONObjectToObject reads createTime, moblieId, sportName, activityId, customerId and dateStr with JsonUtils.getString. It reads the counters with getInt, maxSpeed and calorie with getFloat, and the elevation and gradient values with getDouble. Only beginTime goes through the local getStringValue, which per the comment turns a missing key or a literal "null" into "". The code then calls createTime.equals("") before parsing it as a long. If getString returns null for a missing key, that check probably throws. The plain numeric getters may also throw on absent or non-numeric values. I still need to confirm exactly how these getters behave.

The project already has forgiving readers that the other screens are moving to. The report introduce screen and the home refresh thread both read fields with JsonUtils.getStringOrEmpty, and JsonUtils offers matching getIntSafe, getFloatSafe and getDoubleSafe. I'll switch every field here to those readers. I could extend the local getStringValue to cover the other fields, but that would leave two parallel null-handling paths in one method. The shared helpers keep the behaviour consistent across the codebase. I'll keep beginTime on getStringValue, since its "null"-string handling is documented and relied on to leave the start time unset.

Some edge cases stay as they are. A createTime that is present but not a number still reaches Long.parseLong and can fail. The new reader only guarantees the equals("") check sees a non-null string. What the safe numeric readers return for absent values is probably zero, but I should check JsonUtils before relying on that in a test. The empty-string guard on createTime still decides whether saveTime is set. This method also keeps calling DateUtil.formatDate. Since other files are moving from DateUtil to DateTimeUtil, I need to check that DateUtil and formatDate still exist.

Beyond this method, any other callers of the older getString, getInt, getFloat and getDouble forms need a look. So do any imports still pointing at JsonUtil, so the project compiles against one helper class. A test should feed a JSON object missing createTime and the numeric fields and assert that parsing completes with empty strings and default numbers and that saveTime stays unset. It should also pass a full record and check that saveTime is formatted as yyyy-MM-dd HH:mm:ss and that each numeric field round-trips.